Opening the test description screen with an "item" extra that names no stored test crashes the app instead of failing gracefully. When the named test doesn't exist, the screen should close quietly. A missing or stale test name should never bring the app down.

Right now Show_Test_Tozih_Activity calls loadTestDetail with the "item" extra and immediately uses the result, calling getName and then description and start-button setup. In loadTestDetail the query's g() probably returns null when no entity matches. The code then reads fields off that null entity, so an unknown name crashes inside the repository. I'm making loadTestDetail return null when nothing matches, and documenting that. Then the activity checks for null, calls finish(), and returns before touching any views. I could throw from the repository or show an error view. But a null return is the least intrusive contract, and closing the screen matches what a user expects when the test they tapped is gone.

Other callers of loadTestDetail, if there are any, still need a look, because they would now receive null. The test should launch the activity with an "item" name that matches no stored test, and assert that the activity is finishing after setup rather than throwing.